The history tab does not build. It refers to ad, task and event-bus classes and to a logger that the project does not provide. It also uses record fields, preference setters and a dependency-injection setup that do not match what the rest of the app exposes. Separately, a remote-config fetch writes the "show_native_admob_first" flag into the preference that decides whether the reminder prompt has already been answered, so users can be re-prompted or never prompted. The tab should compile against the real libraries, log through the app's usual logger, and keep these two preferences independent.

The history fragment currently imports AdError, AdRequest, Task and EventBus from an app.core package instead of from the Google Mobile Ads, Play Services tasks and greenrobot libraries. The other ad and bus types in the same import block come from those libraries: FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and Subscribe. The mixed imports cannot satisfy the ad callbacks, the Task<Void> that onRemoteConfigFetched receives, or the bus registration. I will point each of these four imports at its real library. The fragment also logs through Logger2, which the project does not supply. I will switch every call to Timber. The format-style calls such as "pos: %s" and "average: %s" keep working, because Timber accepts format arguments.

Several member accesses also do not match the model and the other collaborators. Records are read as timestamp, heartRate and id(). I will read them as timeTested, result and getId(), which are the names the fragment needs to compile against HeartRateRecord. Other files use the getters getTimestamp and getHeartRate on the same class, so the exact shape of HeartRateRecord still needs a look before I treat these names as settled. The simple-mode check for the reminder prompt asks billing.isSimpleMode(). Simple mode is a user preference, so it belongs on preferences.isSimpleMode(). The view setup calls setupDefaults(listView). What is wanted there is registerForContextMenu(listView), so long-press menus work on the expandable list.

Injection is built through HistoryComponent.builder() with a generic module(...) setter and an AppModule. HistoryComponent is a plain Dagger @Component interface that depends on AppComponent and uses HistoryModule. The builder therefore comes from the generated DaggerHistoryComponent, and the module setter is historyModule(...). HistoryModule's constructor takes a ContextProvider, so I will build one from appComponent.context(). I considered keeping AppModule and adapting HistoryModule, but the module already pulls heartRateRepository() from the ContextProvider. Matching it keeps the change inside the fragment.

The behavioural bug is in the remote-config handling. The value of "show_native_admob_first" is written with setAskSetReminder. Each successful fetch therefore overwrites the flag that setUserVisibleHint checks before showing the reminder dialog, and the permission-denied path also sets that flag. I will store the remote value through setShowNativeAdmobFirst instead. Then the reminder state changes only when the user answers the prompt or the permission request. In the same place, setNumberResultShowAds becomes setResultShowAds to match the preferences API.

On edge cases: compareByTimestamp keeps Long.compare, so two timestamps far apart still cannot overflow the way a subtraction could. The heart-rate comparator subtracts two result values and the chart loop calls floatValue() on them, so result is a boxed integer. A null result would throw during unboxing, which is the same risk the old heartRate field carried. deleteRecord still skips records whose id is 0, now read through getId(). The axis minimum and maximum still rely on the list being sorted by result first.

Tests should check that compareByTimestamp orders records by timeTested, including timestamps whose difference exceeds the int range. They should check that a remote-config fetch leaves the ask-set-reminder preference untouched while storing the native-ad flag. The reminder dialog should appear only when the prompt was never answered, no reminder is set and simple mode is on in preferences. A record with id 0 should never be deleted.